The Google Pay client has misleading field and local names. The flag that makes it ignore later setup callbacks after a service disconnect is called `connected`, yet it turns true on disconnect. The variable for the secondary dialog button in the error dialog has an unclear name. Rename both so the code says what it does. Billing and dialog behaviour must stay exactly the same.

In GooglePayClient, a boolean field is set to true in onBillingServiceDisconnected. onBillingSetupFinished checks it and returns early with a log saying a reconnect after a disconnect is not handled. The field's doc comment already describes it that way. But it is named `connected`, so `if (connected) return` reads as the opposite of what happens. Anyone maintaining this guard could easily flip the logic or "fix" it wrongly. I rename it to `disconnected` and leave every read and write in place. Inverting the meaning instead would mean negating at each use site and changing the default. It would risk altering behaviour for no gain. The guard must still keep a second setup callback from rerunning the order and purchase steps for the same payConfig.

In the error-dialog helper, `neuAction` holds the optional secondary button, built when ErrorMessages.hasExtraAction(exError) is true and null otherwise. Its name is unclear. Since it comes from DialogAction.createExtraAction, `extraAction` fits. The argument order passed to SDKDialog.show stays the same. Nothing outside these methods should refer to either name, because one is a private field and the other a local. Sibling files get similar clean-ups at the same time. A test should check that a setup callback arriving after onBillingServiceDisconnected does nothing. It should also check that error codes with an extra action still show both buttons.